Showing a message through Dialogs.showMessage fails when no view in the top activity has focus, because the snackbar then has nothing to attach to. Messages should still appear in that case, for example on screens with no focused input.

Right now showMessage casts ContextUtill.GetTopContext() to an Activity and passes its getCurrentFocus() straight to Snackbar.make. The existing comment already admits that the activity needs a focused view. When nothing is focused, getCurrentFocus() returns null and Snackbar.make gets a null view. That probably throws, or at least no message shows. The fix is to keep the focused view when there is one and otherwise fall back to the activity's android.R.id.content view. That view is always present once a layout is set, and Snackbar can walk up from it to find a suitable parent. I could drop focus entirely and always use content, but keeping the focused view leaves current behaviour unchanged where it already works.

I'll keep the activity in a local variable and build an anchor View, which needs an import of android.view.View. The setActionTextColor call still re-fetches the top context; I'll leave that alone. Tests should cover a message on an activity with a focused view and on one without. They should also confirm that null or empty text still shows nothing.